The top-picks row on the home screen does not build against the current RecyclerView API. It creates its horizontal layout manager without a context and sets an unclearly named field on it. It also imports CategoryItem from a package that no longer holds it. The row should compile and lay out horizontally as before.

TopPickHandler builds the top-picks row with a LinearLayoutManager constructed only from an orientation and a reverse flag. It then sets an opaque field, j, to true. Neither of these is part of the public androidx LinearLayoutManager API. The constructor takes a Context first, and auto-measure is turned on through setAutoMeasureEnabled. I pass the handler's activity as the context and call setAutoMeasureEnabled(true). I keep the empty anonymous subclass so the structure stays the same. The second-row loader and HorizontalLayoutManager need the same fix, and the home activity's third row does too: it gets the context-taking constructor and addItemDecoration. I use the public API rather than trying to keep the field access alive. Of those, only setAutoMeasureEnabled is plainly what the field meant here.

CategoryItem has moved to app.model. TopPickListener now imports it from there, so this import has to follow or the types won't line up. A check should confirm that the top-picks row still lays out horizontally, is not reversed, and sizes to its content. It should also confirm that the rest of the row setup, including setHasFixedSize, still runs.